Several methods in ICEMediaStream use local variables with generic or cryptic names. The host-candidate gathering path and the two RTCP places that prepend a report or SDES packet each use a variable named just "list". The round-trip-time calculation uses "dtticks". These names say nothing about what the variables hold, so the code is harder to read and review. The wanted outcome is descriptive local names that state each variable's purpose, with behavior left exactly as it is. Matching cleanups are happening in sibling classes at the same time, so the codebase reads consistently.

Today the constructor path that gathers host candidates builds an ArrayList called "list". It fills it with the results of gatherHostCandidates for each local address, logs a warning for any address that throws, and converts the list into hostCandidates. The round-trip-time computation in the report-block handling takes the current UTC time, rounds it through compact NTP, and stores the tick count in "dtticks" before dividing by _ticksPerMillisecond. When building outgoing RTCP, two blocks each copy rtcpPackets into an ArrayList named "list". The first inserts the receiver/sender report at index 0 and the second inserts the SDES packet at index 1, then each turns the list back into an array.

Nothing here is broken. The problem is readability. "list" tells a reader only the container type and nothing about what it holds. In the RTCP code the same name appears twice in nearby blocks, which makes the code look more tangled than it is. "dtticks" is an unclear abbreviation when the value is simply the current time in ticks at compact-NTP precision. The surrounding comments already describe these values well, so the variable names should carry the same meaning.

I'll rename only local variables, with no structural change. The candidate list becomes gatheredCandidates. That avoids any clash with hostCandidates, which is the array built right after it and is still used below. The tick value becomes nowTicks, which pairs naturally with nowMilliseconds on the next line. Both RTCP lists become packets. They sit in separate if-blocks, so reusing the same name is legal, and it reads clearly in each place.

I could also make bigger changes that the code hints at. The RTCP copy-and-insert loops could build the list directly from the array. The two blocks could share a helper. I'm leaving those alone on purpose. This pass is meant to change no behavior, and mixing refactors into a rename makes the review harder.

A local rename has few edge cases, but I do need to check for shadowing. None of the new names can collide with a field or another local in the same scope. nowTicks sits beside nowMilliseconds and the report-block locals. packets sits beside rtcpPackets and rtcpPacket. Those names are similar, so I'll double-check that every reference inside the loop body and in the insert and toArray calls was updated, and that none still points at the old name. The compiler will catch any leftover "list" or "dtticks". The insert positions stay at 0 and 1, and the ordering relies on the report block running before the SDES block, so I won't reorder them.

Nothing outside the method bodies needs to change, because no signatures or fields are touched. The same naming cleanup is going into Conference and ICEUdpMessageBroker alongside this. Existing tests should pass unchanged. If any coverage is missing, the useful thing to pin down is behavior: with a report present, the outgoing compound RTCP array has the report first and SDES second. The RTT computation should give the same result for fixed LSR and DLSR inputs. Host-candidate gathering should still skip failing addresses and keep candidates from the addresses that succeed.